The warehouse commands use bare magic numbers in two places: the permission level required for the `/admin` subcommands, and the update flags passed when an admin places a warehouse chest. Readers have to rely on the inline comments to know what the numbers mean. The goal is for the intent to be readable from the code itself, with no change in behaviour. This matters because a wrong bare number would be easy to miss.

Right now the admin branch of the command tree is gated by `src.hasPermission(2)`, with a comment saying OP level 2+ is required. The chest-creation path calls `admin.level().setBlock(pos, state, 3)`, with a comment explaining that flag 3 means clients plus updates. Both values are correct, but they are opaque. The comments can also drift from the code. I plan to use the named constants Minecraft already provides: `Commands.LEVEL_GAMEMASTERS` for the permission check and `Block.UPDATE_ALL` for the block update flags. `Commands` is already imported in this file, so only an import for `net.minecraft.world.level.block.Block` is new.

I'm not introducing project-specific constants. The vanilla names are what other modders recognise, and they carry exactly the values in use today (2 and 3), so behaviour stays the same. The remaining comment on the permission line still fits. The setBlock comment becomes redundant, so I'm dropping it. There are no real edge cases here. A quick manual check should cover it: a non-OP is still denied `/admin`, and a placed warehouse chest still shows up and notifies neighbours. Other uses of raw literals elsewhere probably deserve the same treatment and still need a look.